The static self-references in the theme fragments have misleading names. CalassicTheams and Downloadtheam each keep one called oneFragment, and ColorTheams keeps one called twoFragment. These names say nothing about which class they hold, and the same name appears in two classes. Each field should be named after its own fragment so the static helpers are easier to read and maintain.

In CalassicTheams, onCreateView stores `this` in a static field named oneFragment. A later static path checks that field for null and calls getContext() on it to build a new CustomGridViewAdapter. Downloadtheam uses the same name for the same purpose, and ColorTheams uses twoFragment. The names look like leftovers from a numbered-tab template. Seeing "oneFragment" inside a static method does not tell you which class it is. I am renaming each field after its class: calassicTheams, downloadtheam and colorTheams. I am not making any larger redesign here.

This is a pure rename, so behaviour must not change. The null check in CalassicTheams stays, and the most recently created view still wins. Every read and write has to be updated together: the assignment in onCreateView, the null check, and the getContext() and getLifecycleActivity() calls. The Javadoc in ColorTheams that names the field also needs updating. Other files that may read these static fields from outside still need a look. A successful compile and the existing grid behaviour are the real checks.